Every payment activity test (internet, TV, water, data pack and the rest) repeats the same two chunks of scaffolding. One is a pair of @Before/@After methods that start and stop the fake bank server. The other is a three-step confirmation ending: wait for the confirmation screen, tap proceed on its embedded confirmation child, then type the PIN. The copies are drifting apart and make each test longer than it needs to be. I want each test to declare the server setup once, the way JUnit expects. I also want the confirm-and-PIN step to read as a single call, with the same behaviour as today.

In InternetActivityTest the class holds a lateinit BankServer. It is set in startServer() via BankServer.start() and torn down in stopServer() via BankServer.stop(). The bill-payment test walks the flow, calls proceedWithAccount on the amount screen, and waits for InternetConfirmationFragment. It then clicks R.id.btn_proceed inside child<NewBaseConfirmationFragment>(confirm) and calls enterPin(activity, "12345"). The DataPack, Tv and Water tests have the same lifecycle methods and the same three-line confirm sequence, differing only in the confirmation fragment type.

For the server I'll move start/stop into a JUnit rule, BankServerRule, in the shared testing package, and declare it with @get:Rule. Keeping a `server` getter that delegates to bank.server means the rest of the test, including server.balance("0010100000001"), doesn't change. A base test class could also do the job. A rule composes better with RobolectricTestRunner, though, and doesn't force an inheritance chain on classes that are otherwise unrelated. The rule has to call stop even when the test body throws. That is the point of using a rule rather than hoping @After runs cleanly, and it is worth checking in the rule's implementation.

For confirmation I'll add confirmWithPin(fragment, pin) next to enterPin and child. It clicks proceed on the NewBaseConfirmationFragment child and enters the PIN, taking the activity from the fragment so callers no longer pass it. Because it takes the already-awaited confirmation fragment, each test still names its own confirmation type in awaitScreen. That matters, since those types differ per activity. After the switch this file no longer uses child, enterPin, NewBaseConfirmationFragment, BankServer, Before or After, so those imports go and BankServerRule, confirmWithPin and Rule come in. The same edit applies to the DataPack, Tv and Water tests. The load-wallet test also picks up awaitTransactionId and proceedWithAccount, so its flow needs its own look.

The existing assertions stay as the check. Each test should still reach SuccessFragment, and the balance should drop by the amount plus utilityCharge, for example 1130 plus utilityCharge("wlink", 1130.0) here. If confirmWithPin took the activity wrongly or clicked too early, the awaitScreen for SuccessFragment would fail. It would also be worth running two tests in a row to confirm the rule leaves no server state behind.